SCFConnection casts the result of toArray to the same array type twice in a row, in the user lookup and in the audit event lookup. The doubled cast does nothing except clutter the code and raise compiler or IDE warnings. Each result should be cast once, with behaviour left exactly as it is.

In the user lookup, the "resultUsers" output parameter comes back as a raw List, and the code casts the toArray result to User[] twice. The audit path does the same with AuditSpec[]. The second cast in each case has no effect. Because the lists are raw, toArray returns Object[] at compile time, so one cast is still needed. I keep one cast in each place and drop the extra one. Making the lists generic would be a larger change, because getOutputParameter returns an untyped value. Other files in the project are getting the same kind of redundant-cast cleanup.

The behaviour must not change. A null usersList still leaves dtos null. A null or empty events list still returns null, not an empty array. Existing tests for these lookups should still pass, and those two null cases are what a test should pin down.